The search results fragment does not build, and with it the whole search results screen. Three nested interfaces, all named `Callback`, are imported under the same simple name. The grid view and its scroll listener are used through method names that the two-way grid does not appear to offer. The recipe renderers are handed weak references whose type does not match what they expect. The screen should compile and behave as intended: the top-bar action jumps to the first result, a page swipe keeps the thumbnail strip aligned, scroll events reach the listener, and each renderer gets its callback.

Several things in this fragment stop the compiler. The imports bring in `BigRecipeView.Callback`, `CoverFlowRecipeView.Callback` and `SmallRecipeView.Callback` as single-type imports, so they all claim the simple name `Callback`. Java rejects that outright. Elsewhere the code calls `gridView.c(0)` and `gridView.c(pos)`, and the anonymous `TwoWayAbsListView.OnScrollListener` overrides two methods both named `a`. Those names are unclear, and they don't line up with the grid's public API. The intent is clear from the comments: scroll to position 0 on the top-bar action, and keep the strip on the swiped page. That is `setSelection`, and the listener's callbacks are `onScrollStateChanged` and `onScroll`.

The renderer wiring passes `new WeakReference<SearchResultFragment>(this)` to each `setCallback`. Generics are invariant, so a `WeakReference<SearchResultFragment>` is not a `WeakReference<BigRecipeView.Callback>` even though the fragment implements that interface. I'll construct each reference with the renderer's own callback interface as the type argument, for example `new WeakReference<SmallRecipeView.Callback>(this)`. That keeps the existing comment's point intact: the renderers still hold only weak references to the fragment.

To fix the name clash I'll drop the three nested imports and refer to each interface through its outer view class. The outer classes `BigRecipeView`, `CoverFlowRecipeView` and `SmallRecipeView` are already imported. Import aliasing doesn't exist in Java. I could loosen the renderers' `setCallback` signatures to accept a wildcard or the fragment type, but that would touch the renderer classes and couple them to this fragment. Typing the reference at the call site is the smaller and cleaner change. I still need to check that the class declaration names the three interfaces and the overrides use the qualified names, since the short name no longer resolves. The `implements` list is only partly visible here.

On edge cases, `setSelection(pos)` runs after the document at `pos` is marked deleted. I'm only correcting the call, not the ordering, so behaviour follows the existing comment. For the scroll listener, `onScrollStateChanged` stays empty. The body of `onScroll` is unchanged apart from its name, and with the right name it is actually invoked.

Nearby files need the same treatment:
- `HomeFragment` moves to `registerObserver` and `unregisterObserver`, and `TopBarView.setupActionBar`.
- `MainActivity` uses `onBack`, `showSearchResult`, `showRecipeDetail` and `getBaseUrl`.
- `ScreenNavigator` switches its fragment builders between `build` and `createFragment` and uses `R.id.contentFrame`.

If this fragment uses any of those, it has to match. The quickest check is a full build. After that I'd want a test, or at least a manual run, confirming three things: the top-bar action resets the grid to the first item, swiping pages moves the thumbnail selection to the same index, and tapping a recipe in each of the three layouts reaches the fragment's callback.